Some local variable and field names in the video code are misleading. In the video player's forward path, a video message is held in a variable called "obtain". The circle-posting screen has a cover field named "ideo__pic" and a video file name called "imageFileName". These should read clearly so the code is easier to follow, and behaviour must stay exactly as it is.

In onDownloadSuccess the downloaded file is wrapped with SightMessage.obtain(Uri.fromFile(file), 0). The result goes into a local named obtain and is then passed to Message.obtain with a null target and the PRIVATE type. The name repeats the factory method and says nothing about the value. I am renaming it to sightMessage in both the declaration and the one use. Nothing else changes: dialog.dismiss(), building the ForwardMessageBean, and the sticky post all stay as they are.

The same cleanup applies to SendCircleActivity. The field ideo__pic becomes videoPic and imageFileName becomes videoFileName, and the publish call and the putExtra value follow the new names. The extra key string "ideo__pic" stays as it is, because whatever reads that extra probably looks it up by that exact key. Since these are only renames of locals and a field, compiling is the main check. A forward test could still confirm that the bean holds one message whose content is the SightMessage.